On the item-choose settings screen, tapping the name of the 件数 (pieces) or 散数 (fraction) row should open an explanatory tip over the screen, and the tip's close button should dismiss it. Today nothing covers this, so that behaviour can silently break.

The existing loop in SettingScreensTest waits for each row to lay out at full width and checks that its key label matches. It never taps the label, so the 说明 tips are not exercised. The goodsName row has no tip, so I skip it and carry on with the next row. For the other two rows I tap the key text view. The popups live on the screen's itemChooseAdapter as fractionOfPiecesDialog and numberOfPiecesDialog, which are BasePopupWindow instances, so the test reads them there. That is probably more reliable than hunting for a dialog through ShadowDialog, since these are popups rather than Dialogs.

The popup may not exist until the tap and may show a little later, so I re-read the adapter field inside Wait.until until isShowing is true. Checking only the start of tvTips, 散件的下单数量 or 1、整件的下单数量, makes sure each row opened its own tip without tying the test to the full wording. Then I tap imageClose and wait for isShowing to go false. I also need to import BasePopupWindow, and probably confirm that the adapter fields are visible to the test.